The search-result map screen no longer builds against the Baidu map SDK the project now uses. The overlay-manager helper it imports from the SDK's sample overlay utilities is not available in that setup. Also, the map-click listener's POI callback is declared with a return type that no longer matches the SDK interface. The map screen, including its clustered hotel markers, should compile and behave as before on the current map dependencies.

The fragment keeps a field `overitem` typed as Baidu's `OverlayManager` from `com.baidu.mapapi.overlayutil`. Its inner `ClusterOverlayManager` extends that class to group `unitBrief` entries by key and by `LatLng` and to cache a `MarkerInfo` per position. That package comes from the SDK's sample overlay utilities, which this build no longer relies on. The project now has its own equivalent, `CtripBaiduOverlayManager` in `ctrip.business.map`. So I switch the import, the field type and the superclass of `ClusterOverlayManager` to it. I am not rewriting the clustering logic against raw `BaiduMap` overlays, because the fragment only needs a drop-in base class.

The anonymous `OnMapClickListener` currently overrides `onMapPoiClick(MapPoi)` and returns `boolean`, returning false. In the SDK version in use, this callback probably returns void, so the override has to become void. Since the body only ever returned false and never consumed the click, dropping the return does not change behaviour.

What I still need to check is whether `CtripBaiduOverlayManager` asks subclasses to implement the same methods `ClusterOverlayManager` already overrides. That likely means the options list getter and the marker and polyline click handlers, with the same signatures. I also need to check that calls through `overitem`, such as adding to or removing from the map or zooming to span, exist under the same names. A quick test should show that markers cluster, that tapping a cluster works, and that tapping a map POI does not crash.